Dialog fragments across the app are built on several overlapping base classes: ThinkDialog.BaseDialogFragment, ThinkDialog.HostDialogFragment, and a separate base BaseDialogFragment with its DialogBuilder. Each comes with its own builder and its own field names. The ads debug screen's TCString dialog should move onto the single unified dialog base and builder that the other screens are moving to, so that all dialogs follow one API.

TcStringDialog in AdsDebugActivity extends ThinkDialog.BaseDialogFragment and builds its dialog with ThinkDialog.Builder. It sets titleText and message, and adds a neutral "Copy" button backed by a DialogClickListener. The clipboard, duplicate-files and similar-photos screens are being moved onto ThinkDialogFragment.ActivityDialogFragment with ThinkDialogFragment.Builder. Leaving this dialog on the old class would keep the ThinkDialog import alive only for this file, which blocks retiring it. So I switch the superclass to the activity-typed fragment base, keeping AdsDebugActivity as the type parameter, and swap the builder type. In the new builder the title field is named title instead of titleText. The message and neutralButtonText fields keep the same names, judging by how the other screens use message. I replace the ThinkDialog import with ThinkDialogFragment.

I don't route the title through setTitle. That overload takes a string resource in the other files, and "TCString" is a literal, so assigning the field directly is the simplest fit. The dialog still dereferences getArguments() without a null check, so callers must keep supplying "tcString". I still need to confirm that DialogClickListener accepts the new fragment type as its host. A quick test should open the dialog with a sample TCString and check three things: the title reads "TCString", the message matches the argument, and the Copy button is present.